On the Starline bid screen, the wallet balance is fetched only once, when the screen is created. If the balance changes while the screen is open or in the background, for example after a bid is refused for insufficient balance, the screen keeps showing the old amount. The balance should be fetched again whenever the user comes back to the screen.

Right now onCreate builds the request with app_key, env_type, unique_token and game_id and enqueues userWalletBalance with a WalletCallback. Before that it calls showProgress(true), which blocks touch input until a response hides the progress view. Because this runs only in onCreate, the displayed balance gets stale. A dialog, such as the "Insufficient wallet balance" one, probably pauses and then resumes the activity, but nothing refreshes the balance at that point. I'll move the whole block, including showProgress(true), into an onResume override. That way it runs on first display and again on every return. It costs one call per resume, but that's cheap and keeps the figure honest. fetchGameStatus and the click listeners stay in onCreate.

The test should set up a user with a balance that differs from what the backend will return on the next fetch. Open the bid screen, then change the balance on the backend to 20. Submit a bid of 100 points so it gets refused. While the refusal dialog is up, the view should still show the old amount. After the user dismisses it and the progress view goes away, it should show ₹ 20.